The device API layer hands out loosely typed results. updateDeviceInfo and getOtaProgress wrap a nullable payload, ResponseResult<Boolean?> and ResponseResult<OtaProgressInfo?>. The repositories above them return Result<Any?>, Result<*> or Result<Boolean?>, so every caller has to cast or null-check values that should simply be there. OTA progress events are also posted as UiState<Any?>. I want these calls to return concrete, non-null types from the service interface up through the repository interfaces. That way the compiler catches mismatches, and callers stop guessing what a result contains.

Right now DeviceApi's updateDeviceInfo wrapper and its matching DeviceService endpoint are declared as ResponseResult<Boolean?>. getOtaProgress is declared as ResponseResult<OtaProgressInfo?> in both places. That nullability spreads upward. BaseDeviceRepository.updateDeviceInfo returns Result<Boolean?>, and IDeviceRepository exposes getBattery, getDeviceInfo, getQuietMode, getDeviceOnLineStatus and getPetColorConfig as Result<Any?>. Its own doc comment admits that callers must cast. OtaStatusEmitter collects UiState<Any?>, so whoever observes OtaStatusEvent has to downcast as well.

The root cause sits at the Retrofit boundary. If the service signature says nullable, every layer above it inherits that. I'm tightening updateDeviceInfo and getOtaProgress to non-null type arguments in both the DeviceService interface and the DeviceApi wrapper so they agree. I'm leaving other endpoints such as getDeviceInfo and checkNewRomFromApp nullable, because those payloads can plausibly be absent. Making everything non-null in one sweep would be easier, but it would hide real absence.

One edge case needs a look. With a non-null type argument, a response whose body object is missing no longer shows up as a null payload. What happens instead depends on how ResponseResult and the getResult/safeCall helpers deal with an absent body object, and I still need to check that. While I'm in this file, the base URL lookup in DeviceClient switches from resolveString("base_url") to the extension form "base_url".resolveString(). That should be the same lookup, but I should confirm the extension is available where DeviceClient uses it.

Other code has to follow. IDeviceRepository, BaseDeviceRepository, IOtaRepository and OtaRepository get concrete return types: Result<Int> for startOTA, Result<Boolean> for silentOta, and so on. OtaStatusEmitter becomes a FlowCollector<UiState<OtaProgressInfo>>. DeviceWebSocketClient's onSendMessageInternal changes to ResponseResult<String>. Any caller that currently casts needs updating. A test should check that updateDeviceInfo sends only deviceId when both optional arguments are null. It should also check that a successful updateDeviceInfo or getOtaProgress response reaches the caller typed as Boolean or OtaProgressInfo without a cast.